The phone-number change confirmation screen is hard to maintain. Its Firebase verification callbacks are written against unclear single-letter types and methods (d, c, a, b), so nobody can tell at a glance which handler deals with failure, auto-completion, timeout or a sent code. Worse, when a code is sent, the verification id is stored in a field named for a pending phone number, while other parts of the flow read and write `verificationId`. These paths should agree on one field. The callbacks should read as the standard Firebase phone-auth callbacks and behave exactly as today otherwise.

Right now VerificationCallbacks extends a base class with an unclear name, d.j.d.o.z, and overrides four methods named d, c, a and b. From the bodies I can work out the roles. d gets an exception, cancels activity.timer and shows a ConfirmationDialog depending on whether the exception is d.j.d.o.i_2 or d.j.d.m. c receives a credential and signs in with it. a takes a verification id and does nothing. b receives a string plus a token and stores the string. The neighbouring PhoneAuthCallbacks class has the same shape. So this is Firebase's OnVerificationStateChangedCallbacks in disguise, and I want it written against PhoneAuthProvider, FirebaseException, FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and PhoneAuthCredential by name.

The real defect is in the code-sent handler. It writes the verification id to shared preferences under "verification_id", which is fine. It then also assigns it to activity.pendingPhoneNumber. VerificationCodeResponse, on the server-sent SMS path, assigns the same kind of value to activity.verificationId. So the activity ends up with two fields holding a verification id, depending on which path ran. The OTP listener reads pendingPhoneNumber, so a code entered after the server path probably builds a credential from the wrong field. I'll make onCodeSent set activity.verificationId. I'll also switch OtpCompleteListener to PhoneAuthProvider.getCredential(activity.verificationId, code), so every path writes and reads the same field.

I'll rename the field instead of keeping pendingPhoneNumber and making VerificationCodeResponse write to it. The value is a verification id and not a phone number, and verificationId is already what the response handler uses. Once nothing reads pendingPhoneNumber, ChangeNumberConfirmation still needs a look: anything else that reads or writes it has to move over, or the field can go.

The other changes are mechanical and should keep behaviour as it is. Sign-in becomes firebaseAuth.useAppLanguage() followed by signInWithCredential(...).addOnCompleteListener(activity, PhoneVerificationCompleteListener). The preference write goes through a named PrefsHelper.putString in place of the unclear static helper, using the same "verification_id" key. The dialogs become androidx AlertDialog, built with create(), which PhoneAuthCallbacks already calls on ConfirmationDialog. The invalid-credentials and too-many-requests branches keep the same strings, the same non-cancelable dialog and the same timer cancel. onCodeAutoRetrievalTimeOut stays empty on purpose.

Edge cases to keep in mind. instanceof order matters: FirebaseAuthInvalidCredentialsException is checked before FirebaseTooManyRequestsException, and any other FirebaseException falls to whatever the later branch does, which I'm not touching. The ForceResendingToken is still ignored, as before, so resend behaviour doesn't change. Because onVerificationCompleted can fire without onCodeSent, nothing there should depend on verificationId.

A test should pin down that onCodeSent puts the id into both the "verification_id" preference and activity.verificationId. It should also check that a code entered afterwards builds its credential from that same id, whichever path delivered it. A second test should check that each of the two exception types cancels the timer and shows a non-cancelable dialog with the expected message. It would also help to confirm that onVerificationCompleted signs in with the given credential.